Tapping a trip card, a user's picture, or the edit or delete button can crash the trips list. This happens when the tap lands while the item is being removed or the list is changing, because the row no longer has a valid position. Taps on rows in that state should simply do nothing, so users no longer see crashes during deletes and refreshes.

In the view holder of TripsRecyclerViewAdapter, each click listener (the card's contact click, userPicture, editTrip, deleteTrip) calls getAdapterPosition() twice. It passes the first result to itemClickListener and uses the second to index trips. While an item is being removed or a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). trips.get(-1) then throws, and this is probably what brings the app down. A likely trigger is a quick double tap on delete, because the second tap reaches a holder whose item is already gone. The comment saying the position is read at click time still holds, and that is the reason the read can return NO_POSITION.

In each of the four handlers I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. Then the same value goes to both the listener and trips.get(). Reading it once also keeps the two uses consistent. I'm choosing to ignore the click rather than fall back to getLayoutPosition() or a cached index, because acting on a stale row could edit or delete the wrong trip. A shared helper would cut the repetition, but four short guards keep this fix small. A test should tap delete twice quickly, or click a holder detached by notifyItemRemoved, and check that there is no exception and no listener call. Normal clicks should still report the right position and trip.